The settings tests reach the settings hub by launching it as a standalone screen. Users don't get there that way: it appears as the settings tab of the main screen, and the drawer's settings item opens it as that tab. So the app-settings tests cover a path nobody uses and could pass while the real tab is broken. The helper that opens app settings from the hub should go through the main screen's settings tab, tap the app settings row there, and check that the app settings screen starts. That keeps H1 checked as users actually see it.

Today openAppSettingsFromHub builds SettingsActivity from a bare Intent. It asserts the action bar title is empty, on the grounds that the hub's title lives only in its own text view. Then it clicks the second row of listSettings, takes the next started intent, compares its class name to SettingsAppActivity by hand, and opens that screen. Every app-settings test depends on this helper. So all of them start from a screen the real app doesn't show on its own, which means the hub inside the main screen's settings tab goes untested.

I'll start from LikerroMainActivity with the "navigate" extra set to "settings", the same way the conversation tests open the "chat" tab. The tab's content probably loads after setup, perhaps through a fragment transaction, so I'll use AppStart.waitFor until listSettings can be found in the main activity before clicking row 1. To check the next launch I'll use the typed AppStart.nextStarted(SettingsAppActivity.class) rather than the manual class-name assertion, matching how the other tests will pick up PermissionGeoActivity and AIAssistantActivity. I expect it to fail if the started screen is the wrong one, but that needs checking in AppStart.

The empty-title assertion goes. Inside the tab the action bar belongs to the main activity, not the hub, so that check no longer describes anything meaningful. Keeping SettingsActivity as an entry point would leave the tab untested, which is the whole point of the change. With these edits the SettingsActivity and TextUtils imports become unused, and RuntimeEnvironment and LikerroMainActivity are needed. The class comment should say that H1 is covered through the tab, and the helper should get a note that the drawer's settings item opens the hub the same way.

One edge case: the main screen may start other activities during setup, such as the geo permission screen the location test will expect. That's why I'm relying on the typed nextStarted to skip past or reject unrelated launches, though how it behaves still needs a look. The tests should pin down that the tab shows listSettings and that row 1 leads to SettingsAppActivity.